The main activity and a few helper classes are hard to read and maintain because they are full of bare numbers and string literals that stand for Android framework values: drawer gravity, window features, colours, service names, preference modes, sensor delays, bind flags, toast length and gravity, and the home menu id. Comments next to them explain what each number means. There are also unused locals and redundant casts. I want this code to say what it means directly while behaving exactly as it does now, so reviewers stop decoding numbers and the explanatory comments can go.

Right now the main activity passes 8388611 to drawerLayout.isDrawerOpen and closeDrawer in onBackPressed and in every navigation item branch. It passes 1 to requestWindowFeature on the exit dialog, -7829368 to the dialog background ColorDrawable, "sensor" to getSystemService, 0 to getPreferences, 3 to registerListener, and 1 to bindService. Most have a comment saying which framework constant it is. BaseActivity has the same pattern: Toast.makeText with 1, setGravity with 17, a menu id compared against 16908332, and getSystemService("window"). NavButtonClickListener opens the drawer with 8388611. Nothing is broken. The problem is that the meaning lives in comments instead of the code.

My plan is to swap each literal for the framework constant it stands for. That means Gravity.START, Window.FEATURE_NO_TITLE, Color.GRAY, Context.SENSOR_SERVICE, Context.MODE_PRIVATE, SensorManager.SENSOR_DELAY_NORMAL and Context.BIND_AUTO_CREATE. In BaseActivity it means Toast.LENGTH_LONG, Gravity.CENTER, android.R.id.home and Context.WINDOW_SERVICE. Each constant has the same value as the literal it replaces, so the behaviour cannot change. Once the code names the value, the "X is Y" comments become redundant and I drop them. I keep the comments that carry real information, such as that the window feature has to be requested before setContentView.

While I'm in here, I also remove dead weight:
- The local Handler in onCreate is never used. It only shadows the handler field that onDestroy clears.
- The local Context appContext in updateAdVisibility is unused. The same is true of the copies in BannerAdLoadCallback and in both purchase branches of TaggedWrapper. Their Context imports then go.
- The exitDialog detour through a local dialog variable becomes a direct assignment to the field.
- In showToast, the local toast and makeText aliases become direct use of this.toast.

None of these changes what runs. For the Timer alias in onDestroy, the field is read and cancelled on the same thread, so reading it directly is equivalent.

For casts, the TextView casts on findViewById are redundant now that the method is generic. The (Object) null passed to removeCallbacksAndMessages has only one overload to match, so it is unnecessary too. The (List) cast on sensorTracker.callbackRegistry.callbacks is the one I need to check. Dropping it only compiles if that field's declared type already has remove(Object), so I still need to look at its declaration.

Imports need attention as well. The main activity needs Gravity and Window. Its use of Color.GRAY needs Color imported, which I should confirm. NavButtonClickListener needs Gravity. BaseActivity needs Context and Gravity.

A regression check should confirm these things. Back with the start drawer open closes it, and back with the drawer closed shows the exit dialog without stacking it. The nav button opens the drawer from the start edge. The exit dialog has no title and a grey background. Sensors still register at the normal delay, and calibration offsets still load from the activity's private preferences. Toasts still appear long and centred. The home item still finishes the activity. A clean compile also covers the cast removal.